The heat treatment rule manager spells out fully qualified class names inline all over its body: the atomic reference holders for the active and staged state, the mod list check, the recipe manager and recipe holder types, the TFC heating recipe and recipe type, and the map implementations. This makes signatures and loops long and hard to read, and it does not match how the rest of the file refers to types. I want the file to use ordinary imports and short names throughout, with no change in behaviour. The companion heating-recipe bridge should get the same cleanup for its recipe holder references.

Right now the manager declares ACTIVE and STAGED as java.util.concurrent.atomic.AtomicReference fields with the full package written twice on each line. isModLoaded calls net.neoforged.fml.ModList.get() directly. resolveMeltAmounts and resolveMeltAmount take a net.minecraft.world.item.crafting.RecipeManager parameter. The melt-amount loop iterates net.minecraft.world.item.crafting.RecipeHolder over net.dries007.tfc.common.recipes.HeatingRecipe, which it gets from net.dries007.tfc.common.recipes.TFCRecipeTypes.HEATING. The two maps in resolveMeltAmounts are built with java.util.LinkedHashMap and java.util.HashMap. None of this is wrong at runtime. It is just noise, and it makes the melt-resolution logic harder to scan than it needs to be.

The fix is a mechanical move to imports. I add imports for AtomicReference, HeatingRecipe, TFCRecipeTypes, RecipeHolder, RecipeManager and ModList, then shorten every use site. For LinkedHashMap and HashMap, the import block probably already brings them in, since Map and List are imported just below where they would sort. I still need to check that before dropping the qualifiers; if they are missing, they must be added or the file won't compile.

I need to watch for name clashes. Any simple name that is already imported or declared as a nested type would force me to keep the qualifier. That means a second RecipeManager or RecipeHolder, or a nested class named HeatingRecipe. The nested types I know of are RuntimeState and ResolvedRule, so none of these names should collide, but compiling will confirm it. I could have used a wildcard import for the crafting package, but explicit single-type imports match the style of the existing block. The TFC imports slot in alongside the net.minecraft ones. Exact ordering is cosmetic, though it is worth keeping it consistent with whatever import ordering the project uses.

Behaviour must stay exactly the same. The atomic holders keep their initial values: ACTIVE starts at RuntimeState.empty() and STAGED starts as null. resolveMeltAmounts still returns the same state object when rulesById is empty. It still fills a LinkedHashMap by id, so iteration order is kept, and a HashMap by input. resolveMeltAmount still falls back to the configured amount for an unregistered input item. It still takes the first heating recipe whose ingredient accepts the input stack and whose display output fluid is not empty. I'm only touching type names, so none of those conditions change.

The bridge class gets the same treatment. countGeneratedRecipes and replaceGeneratedRecipes use net.minecraft.world.item.crafting.RecipeHolder inline in their loop variables and in the List type parameter. Those become RecipeHolder. RecipeManager is already used there unqualified, so the crafting package is partly imported. I need to make sure a RecipeHolder import is present in that file too.

No new test is really needed for a rename like this. Compiling is the main check. Any existing tests around melt-amount resolution should pass unchanged. If none exist, a useful one would pin three cases: an unregistered input keeps its configured amount, the first matching recipe with a non-empty fluid sets the amount, and an empty rule set returns the identical state instance. That would guard this and future edits.